The home screen fragment and other fragments no longer build now that the shared retry callback type is a class and the reload-required flag is a property on the base fragments. They need to build again, with retry and reload behaving exactly as before.

Today `checkAndLoadFiltersOnMain` passes `showNoInternet` an anonymous `object : RetryCallback`, written as if `RetryCallback` were an interface. `onPreferredGeoLocationUpdate` marks the screen for reload through `setReloadRequired(true)`. Both break once `RetryCallback` probably becomes an abstract or open class and the base fragment exposes `isReloadRequired` as a Kotlin `var`. The anonymous object then has to call the supertype constructor, `RetryCallback()`. The setter call becomes a plain assignment, `isReloadRequired = true`. I'm not changing the design, only the call sites, so `onRetry` keeps calling `checkAndLoadFilters(isApplied)` and both branches of the geo update still clear the home list.

The same edit is needed wherever these two appear. That includes the product list, truck and orders fragments. `TruckFragment` also needs the qualified `super<BaseHomeFragment>.isReloadRequired` form. Any remaining `isReloadRequired()` calls still need a look. A build of all modules is the main check. A small test should confirm that retry re-runs the filter load and that a geo update leaves the reload flag set.